Turning off any of the contact profile display options (actual email address, actual address, anniversary, company information) through setProfileSetting does nothing. A previously enabled option stays enabled. Passing false should store each option as disabled, so users can actually hide these details again.

Today each boolean maps to 1 when true and -1 when false. The email value is then checked with `email != -1` before it is written through CPref.setContactAgentIndividualItemsEnabled("email_checking", email). The other values probably follow the same guarded pattern. So a false argument produces the sentinel the guard filters out, and nothing is persisted. Once a setting has been stored as 1, it can never go back. The fix is to map false to 0, the disabled value, so the write runs and records the choice. Another option is to drop the guard or give false its own write branch. But mapping to 0 keeps the change to the four ternaries and leaves the storage calls as they are.

After this, the values can only be 1 or 0. The `!= -1` guards then always pass. They are harmless, but I could delete them later. I still need to confirm that CPref and its readers treat 0 as disabled and do not expect -1 anywhere. A test should call setProfileSetting with all false, then all true, and check that each stored item reads 0 and then 1. It should also cover a mix, such as only the company option true, to confirm each flag is stored on its own key.